Several activities and fragments flag an empty-result state by setting the raw number 8194 on a CustomException. Nothing explains what 8194 means, and every copy could drift from the value the networking layer expects. The "no data" state should be expressed through a named, shared definition so its meaning is clear and consistent.

When a request succeeds but returns nothing, StudentManergerActivity builds a CustomException, calls setExceptionType(8194) and passes it to loadUtil.loadFailed. The same literal is repeated in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, ProjectActiveDetailActivity and NoDianPingWorkActivity. LoadUtil probably branches on this code to show an empty view instead of an error view, so a typo in any one copy would quietly show the wrong screen. I'll give the value a name in FFOkHttpHelper, which sits in the same commentnet package as CustomException and is probably where the networking layer's exception types already live.

I'd rather use one constant there than a local constant in each class, because local copies would still drift. The numeric value stays exactly 8194, so runtime behaviour doesn't change. Each caller needs the swapped argument, and every caller except WorkHomeFragmentV3 needs the import. Before finishing I also need to grep for any remaining literal 8194. A small test should assert that the constant equals 8194 and that LoadUtil still treats it as the empty state.